The log view misbehaves after server changes. Connecting to a different server keeps using the previously selected server, not the one just connected. Other failures while fetching the server are silently ignored, so the page renders as if nothing went wrong. The view should use the new connection, show a proper error page on real failures, and match the job and configuration views.

Right now, after a connect, ViewLog reads the SelectServer back from the session only when it had none before. The comment says a successful connectToServer stores its new SelectServer in the session. So if a stale one already existed, the fresh connection is ignored and the view keeps talking to the old server. The fix is to always take the session's SelectServer after the connect, replacing the old one. Further down, when the server lookup reports an error code, only the codes in the existing condition clear the selection and server. Any other code simply falls through, and an NSSException is caught and dropped. The page is then built with server possibly null, and the user never learns why.

I want those paths to return Utils.displayError with the TAG_ARKMGMT and TAG_VIEWLOGMAINPAGE tags, the same pair used for the connect error just above. I considered keeping the fall-through and rendering an empty page, but that hides real faults. The recognised codes still clear and continue as before. JobControl and ARKCfgMgmt need the same treatment, and those builders also need to skip content when no manager exists. I should probably check whether buildStatusMgmtXML copes with a missing manager in the same way. A test should pin down that naming a server without connecting yields the empty view with no serverName text.